In the income record screen, pulling to refresh while an earlier page request is still in flight can corrupt the list. A late response from before the refresh can land after the fresh page-1 data, and stale or duplicate records end up in the list. After a refresh, only responses to requests made since that refresh should affect what the user sees.

Right now the refresh listener resets currentPage to 1 and calls initData, which builds the request map from id, type and currentPage and posts to the incomeList endpoint. Both onSucceed and onOtherStatus apply whatever comes back, whether the 300 branch or the normal data path. Nothing ties a response to the moment its request was sent. So a load-more request started before the refresh can finish afterwards, and its records get applied on top of the fresh page-1 data. Page ordering and the adapter contents stop matching what the user expects.

I can't cancel the in-flight call, because I don't know whether HttpUtils supports cancellation, and that would need a closer look. Comparing page numbers doesn't work either, since an old page-1 response is indistinguishable from a new one. Instead I'll keep an int counter on the activity and bump it in the refresh listener. initData will capture the counter in a final local before posting, and both callbacks will return early when the captured value no longer matches. Any error callback may need the same guard, which still needs checking. Load-more requests don't bump the counter, so successive pages within one generation still get applied. A test should start a request, trigger a refresh, then deliver the old response and assert the adapter holds only the post-refresh data.